The layout settings screen still casts every view lookup by hand: each findViewById result is wrapped in an explicit cast such as (RelativeLayout), (RecyclerView), (SeekBar), (RoundedImageView) or (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code and trigger IDE lint warnings about redundant casts. I'd like the activity cleaned up so the lookups read plainly and the warnings go away, with no change to how the screen behaves.

The onCreate body of LayoutSettingsActivity wires up many views. Three of them are category tabs: layoutsLayout, colorsLayout and mapTypeLayout. Three are select panels: layoutSelectLayout, colorSelectLayout and mapTypeSelectLayout. The rest are the theme RecyclerView, alphaSeekBar, three color swatches (bgColorImage, textColorImage and dateColorImage), and four map type images. Later, inside the ad-loading path, a FrameLayout named native_frame is looked up as well. Every one of these lookups casts the result explicitly to the declared type of its target.

With a generic findViewById, the compiler already infers the return type from the left-hand side. That makes each cast a no-op, and the IDE flags them as redundant. The need here is purely one of readability and warning hygiene. Nothing in the behaviour is broken.

My approach is to drop the cast and keep the assignment target exactly as it is. The target's type then drives inference. I could also change the field declarations to View, or use lateinit-style helpers. I won't do either, because the fields are used with type-specific calls: setProgress and setOnSeekBarChangeListener on the seek bar, setAdapter on the RecyclerView. They need to stay their concrete types.

The main thing to check is that each lookup is assigned directly to a typed variable or field. Inference only works in that position. A lookup used inline as a method receiver would still need a cast or an explicit type argument. The call findViewById(R.id.btBack).setOnClickListener and the qurekaNative setVisibility call are already uncast. They only use View methods, so they stay as they are. The local RecyclerView recyclerView and FrameLayout layout keep their declared types, so inference still resolves correctly there.

Runtime behaviour is identical. The casts were compile-time only, and a wrong layout type would still fail at the assignment with a ClassCastException, just as before. Nothing else in the project needs to change for this. However, the compile and target SDK setup should be confirmed to provide the generic findViewById signature. If it does not, the build will fail on these assignments.

No new behaviour needs a test. Existing coverage should be enough: a build that compiles cleanly, and a smoke check that the settings screen opens. On that screen, the tabs should switch, the alpha seek bar should show the stored value, the swatches should show their saved colors, and the map type highlight should be correct.